The presenters here subscribe through an unclear, single-letter callback type, `e.a.a.c.g`, imported by that package path. Nobody reading the code can tell it is an RxJava consumer, and it ties callers to an opaque name. I want every subscriber and callback parameter to use RxJava 3's public `Consumer` type under its real name, with the same behaviour as today, so the code stays readable and maintainable.

Today each request in this presenter runs the same pipeline: rxSchedulerHelper, bindToLifecycle, then either handleResultCode or handleResult. It then subscribes with an anonymous `g<T>` whose `accept` calls into the view, for example onLoadSuccess or vinOcrCallback. Nothing about `g` says what it is, but its single `accept(T)` method, overridden here with `throws Exception`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I'm replacing the import and each `new g<...>` with `Consumer<...>` and leaving the type arguments and bodies alone. I'm not switching to lambdas or method references, even though the one-method shape invites it. Keeping the anonymous classes makes this a pure rename and keeps the change easy to review across many files.

The same swap has to happen wherever `g` appears. That includes other presenters, a camera view that subscribes to plate OCR, and public method signatures such as `testMethord(Consumer<? super Integer>)` and the three-argument `adopterAnswer`. Callers of those signatures probably need a look. One presenter uses the fully qualified name inline, so I'll qualify `Consumer` the same way there. I also need to check that `subscribe` on these streams accepts `Consumer` and that nothing else still refers to `g`. A build that compiles all of these, plus a test that a successful stream still reaches the view callback, pins it down.